Login-related code outside the login fragment hierarchy cannot reach some of its members. It needs to read and set the stored login credentials, show a login error, and prepare the login session, but today these are protected. The class also carries an unused inner callback class and a certificate-trust setter that nothing needs any more. Open up the members that outside code needs and drop the dead code.

Today `AbstractLoginFragment` keeps `credential` as a `@JvmField protected var`. `showLoginError(credential, error)` is protected. So is the `open` `prepareLogin(multipleSession)`, which returns silently when `K1MobileApplication.getSessionStore()?.appSettings` is null. Code that drives login from outside a subclass probably needs all three, and in Kotlin `protected` keeps them out of reach. I'll drop the modifier so they become public. `@JvmField` stays on `credential`, so Java callers still see a plain field. `prepareLogin` stays `open`, so subclasses that override it keep working. I won't add a wrapper method or a callback interface, because that would duplicate what these members already do.

Near the end of the class there is an inner `ApiLoginCallback`, an empty subclass of `SuccessCallback`, and a `setTrustedCertificates` setter. I'll remove both. Before I do, I still need to search for any caller or any Java code that uses `setTrustedCertificates`. With the setter gone, anything that sets `trustedCertificates` has to write the property directly, and the property must be visible from there. Subclasses that override `prepareLogin` with `protected` visibility will fail to compile once the base member is public, so I need to check them too. Behaviour does not change, so a build check plus a small test is enough. The test should call `showLoginError` from outside the class and confirm that the `LoginActivity` intent carries the credential under "LoginCredentials".